Every filter fragment repeats the same keyboard-tracking code. Each one registers a global layout listener on the activity's decor view, keeps it in a field, and removes it in its own onDestroyView override. The copies are easy to get wrong, and a new filter screen that forgets the cleanup leaks the listener. Registration and its cleanup should be handled in one place for all of these fragments.

Right now WaitAuditClientFilterFragment, like OtherExpensesFilterFragment, FactoryFilterFragment, SaleFilterFragment, FilterFragment, FilterFragment2, FundAccountFilterFragment and CodeFilterFragment, stores an OnGlobalLayoutListener in a layoutListener field when it adds it to decorView's ViewTreeObserver. Each then overrides onDestroyView to remove it if both decorView and layoutListener are non-null. The decor view belongs to the activity and outlives the fragment's view. A listener that is never removed therefore keeps firing against dead views and holds the fragment in memory. I want BaseFragment to own this: a helper, addDecorLayoutListener(view, listener), that registers the listener and remembers the pair. BaseFragment's onDestroyView then removes everything it holds. Subclasses drop their field and override, and only pass the listener in.

BaseFragment's onDestroyView must remove each listener from the same ViewTreeObserver path used to add it, and clear its list so a recreated view does not remove twice. It also has to cope with a view whose observer has become dead. Some subclasses may still override onDestroyView for other reasons, so any such override must call super. Those need a look. A test should create and destroy a fragment view and check that the decor view no longer calls the listener.